When a sticker pack download fails, the sticker screen acts as if the pack arrived. This happens when the server answers with an error such as 404, or sends something that is not a zip. The progress dialog closes, the screen restarts as though new stickers were installed, and the user gets nothing. The user also gets no sign that anything went wrong. A failed download or a failed unpacking should leave the sticker screen open, with the "download more" option still visible so the pack can be tried again. This matters because a broken or unreachable pack address is common on real networks.

Today DownloadStickerFromServerAsync catches every exception in doInBackground and only logs it. onPostExecute then dismisses the dialog and calls extractZIP regardless. The extraction task catches its own exceptions the same way. Its completion unconditionally calls onTaskCompleted, and a comment in the code admits it is "reported even if extraction failed". A 404 probably surfaces as an exception when the input stream is opened, and a non-zip body fails when the archive is opened. Either way the listener hears "completed", and the activity behaves as if the pack was installed.

The fix is to remember the failure and report it through the listener's failure callback instead of extracting. I'd keep one failed field on the task, set in both catch blocks. onPostExecute then checks it: on failure it calls onTaskFail and returns before extractZIP. The extraction's completion chooses between onTaskFail and onTaskCompleted. I prefer this to having the code throw or to checking the file on disk afterwards. The listener already appears to have a failure path, so the change stays inside the task. I still need to look at what StickerActivity does in onTaskFail, to be sure it neither finishes nor hides the download view.

There are some edge cases along the way. The progress computation divides by the content length, which can be missing or zero. I'll only publish progress when the length is positive, rather than risk a divide-by-zero being turned into a spurious failure. The read loop should also stop when the task is cancelled. The ZipFile is never closed on the success path, so I'll close it after the entries are written. I'll also update the class comment to mention onTaskFail.

The test should run a local HttpServer on the loopback address with port 0. It points Constant.BASE_URL at that server and puts the app online. It then drives the download button twice: first with the server answering 404, then with 200 and a body that isn't a zip. Each time it waits for the button to be visible and clicks it. It takes the latest dialog and waits until that dialog stops showing. Then it asserts that the activity is not finishing and the download view is still visible. Doing both rounds in the same activity also proves a retry is possible after a failure.